When response headers carrying Set-Cookie values pass through the cookie manager proxy's put(), the cookies do not show up correctly in the Apache cookie list. Apache-based HTTP code therefore sends wrong or missing cookies compared with the WebKit cookie store. Each Set-Cookie header value, attributes included, should become proper Apache cookies. The shared singleton should also be reliably visible across threads.

Today put() walks the header values, hands each one to mCookieManager.setCookie, and then passes the same raw string to setCookiesToApache(url, headerValue). That helper probably expects a different shape of input, such as the flat "name=value; name=value" string the cookie store hands back. It is not suited to a full Set-Cookie value with path, expiry and similar attributes, so those attributes are probably read as extra cookies or dropped. Changing setCookiesToApache itself could break its other callers, which still need checking. So I will add a separate synchronized method just for header values. It skips empty input, runs HttpCookie.parse on the value, converts each parsed HttpCookie with CookieUtils.convertToApacheCookie(url, ...), adds it to mApacheCookiesList, and reapplies CookieUtils.filterApacheCookies so the list stays de-duplicated. HttpCookie.parse throws IllegalArgumentException on malformed input. I will catch and ignore it so that one bad header cannot break put(), and WebKit still gets its setCookie call either way.

Separately, sInstance is probably set up lazily from more than one thread. Marking it volatile lets other threads see a fully published instance.

Tests should check three things. A Set-Cookie header with attributes produces exactly one Apache cookie with the right name and value. A malformed or empty header value neither throws nor adds anything. Repeated puts of the same cookie do not pile up duplicates.